The DialogRouter alert-dialog method has a confusing signature. A parameter named negativeClickListener is really the positive button, and isCancelable is passed through as hiding the background. Callers use mismatched argument names (body, spannedBody, posBtn, dismissCallback, and so on). I want one clear, consistent signature that callers can use without guessing.

Right now showTwitchAlertDialog takes ten parameters. The implementation's own comment says the caller's negativeClickListener is handed to TwitchAlertDialog.create as positiveButton, and isCancelable becomes isHideBackground. It also carries a separate positive/negative string pair and a customView, which overlap with the button models. Call sites already use names that don't exist in the interface: AccountInfoRouter passes body, primaryButton and dismissCallback; SignUpUtils passes subtitle and body; the reset-password presenter passes spannedBody and clickableSpanTextString.

I'll narrow it to title, message, positiveButton, negativeButton, onDismiss and cancelable. title and message default to null, and the impl maps positiveButton, negativeButton and cancelable onto primaryButtonModel, secondaryButtonModel and cancelable. I'll drop the View import. Callers that need two pieces of text can join them with TextUtils.concat into message. Other callers, including any that passed customView, probably need a look. A test should check that positiveButton drives the primary button, that cancelable really controls cancellation, and that onDismiss fires after a button dismisses the dialog.